The shared dialog click listener (case 0 for MainActivity, 2 for RecycleBinActivity, 3 for PhotosVaultListActivity, 4 for VideosVaultListActivity, and the ToolsFragment default) does its null checks through an Intrinsics class in the `n8` package. Its one-letter methods `h`, `g` and `z` say nothing about what they check, so the lock, recycle-bin and vault flows are hard to read and review. These checks should go through the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, with their descriptive names. What each tap does must not change. The same cleanup applies to the sibling click listeners.

Each branch of `DialogClickListener.onClick` casts `host` to the type that `action` implies. It then calls `Intrinsics.h(host, "this$0")`. Two other calls appear in the code. `Intrinsics.g(messageView, "dialog.findViewById(R.id.message)")` runs after a `findViewById`. `Intrinsics.z("preferenceManager")` runs whenever `activity.cacheHelper` turns out null. Judging by the arguments, `h` probably checks a parameter and `g` checks an expression result. `z` probably reports a lateinit property that was read before it was set, and it is followed by `throw null`. The recycle-bin branch already calls `Intrinsics.checkNotNull(textView)`, so a descriptive method name sits next to the cryptic ones. The `n8` package and the single letters are simply unclear, and a reader has to work out each call from its string argument.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `z` becomes `throwUninitializedPropertyAccessException`. I prefer this to keeping the `n8` class and only renaming its methods. The standard class already has exactly these names and contracts, which removes a private helper instead of maintaining one. The existing `checkNotNull(textView)` call also resolves on the standard class, so the one import covers every call in the file.

Behaviour needs care in the lock-toggle branch. In case 0 it re-reads `activity.cacheHelper` into `prefs`, `lockedPrefs`, `typePrefs`, `passwordPrefs`, `statePrefs` and `togglePrefs`, and checks each one for null before use. Each check has to keep the same `"preferenceManager"` name and keep the `throw null` after it. To the Java compiler the Kotlin helper is an ordinary void method. Without the `throw null`, flow analysis would treat the null path as falling through, and the method would then dereference the null value. I will leave the branching as it is: locked versus unlocked, lock type 1, and the toggle with `setLocked(false)` or `setLocked(true)`.

While in case 3 I will drop `int defaultValue = PhotosVaultListActivity.defaultValue;`. The local is never read. Reading the static field has no effect except possibly triggering class initialisation, and by that point the host is already a cast `PhotosVaultListActivity` instance, so the class is initialised. The other branches keep their similar locals (`defaultPosition`, `initialCount`, `categoryId`) for now, and I am not touching the case 1 branch beyond what the import requires.

The same swap is needed in the sibling listeners that share this pattern, such as `ActionClickListener` and `NavigationClickListener`. Both also hold the unused `PhotosVaultListActivity.defaultValue` read, probably as a step toward removing that field. Once every caller has moved off `n8.Intrinsics`, that class may become dead code. Whether anything else still imports it needs a look before deleting it.

A test should pin down dispatch and the failure paths. For action 0 with `cacheHelper` left null, a click should throw and name `preferenceManager`. With a stored password and the app locked, the click should call `setLocked(false)`, and with it unlocked it should call `setLocked(true)`. For action 2, an empty `selectedItems` should leave no dialog shown. For action 3, `VaultActivity.sampleText` should become `"photos"`. For the default action, the click should start `RecycleBinActivity`.